The soft-delete filter in the query builder can be bypassed, and it sometimes lands on the wrong join. When a caller's where or join condition contains an "or", the appended not-deleted check only binds to the last term, so deleted rows leak through. Join conditions are also looked up by list position rather than by the join's identity, so the filter can be attached to a different join or skipped. Deleted rows must always be excluded, whatever the caller's condition contains.

Right now the plugin appends the not-deleted predicate straight after whatever the caller put into whereClauseCondition, and it does the same for each IDeleted join's condition. Because "and" binds tighter than "or", a caller condition like "a or b" becomes "a or b and not deleted", which lets deleted rows through via "a". The fix I want is to wrap the existing content in brackets before adding the filter. Condition2 appears to support this through leftBracket(0) and rightBracket(), which probably puts an opening bracket at position 0 and closes it at the end. I still need to check what that does on an empty condition, since a join condition can be freshly created just above, and a lone "()" would break the generated QL. The same bracketing goes on each IDeleted join's condition.

Separately, the join loop reads joinConditionMap.get(i) using the loop index. The map is probably keyed by join id, so I'll key it by buildItemJoin.getJoinId(). Tests should cover: a where condition with "or" still excluding deleted rows, an empty condition producing valid QL, and several joins where only some are IDeleted, each getting the filter on its own join.